Locking a PDF whose file name contains characters such as "İ" (for example "İZMİR İLİ İŞLERİ.pdf") makes the background work fail on the name, and that failure should not crash the app. The user should get an error toast, see the progress dialog close, stay on the lock screen and have nothing opened. Also confirm that a password mismatch opens nothing.

The lock tool cuts the base name at the first ".pdf", found in a lowered copy of the name and matched regardless of case. Outside a Turkish locale each "İ" lowers to two chars. The index found in the lowered string then lies past the end of the real name, and the substring call throws inside the worker. That is a runtime exception, not an IOException, so the catch in LockPdf probably does not handle it. I still need to check how the subscriber's error path deals with it: the toast, closing the dialog, and whether the activity finishes or starts a viewer.

I want a test that pins down what the user sees. I write a two-page PDF with that name, pick it, and enter matching passwords so the run gets past the mismatch check. Then I idle until the toast reads "Error ". After that I assert that the latest dialog (via ShadowDialog) is no longer showing, that the activity is not finishing, and that no activity was started. In the existing mismatch test I add the same no-started-activity check, so neither failure path opens anything.